At start-up the application builds the Play Billing client and publishes a purchases provider, but it hands both to an older purchases object rather than to the purchase manager the rest of the app reads from. The manager's builder and billing client are never set, so purchase, offering and premium lookups fail. Start-up should configure that purchase manager and publish it as the current purchases provider.

Right now start-up creates a PurchasesBuilder from the IabConfig and stores it in Purchases.builder. It wires Purchases.purchasesUpdatedListener into the b_2 client builder, assigns the built client to Purchases.billingClient, and completes PurchasesState.current with that Purchases instance. PurchaseManager in app.billing is what syncPurchases, queryOfferings and getPurchases go through. Its lateinit preferences and billingClient are therefore never set by start-up. PurchaseManager.preferences is also typed as d2.a_2, which does not match the builder that start-up produces.

I'll switch start-up to PurchaseManager.INSTANCE. I'll retype preferences as purchasesetup.PurchasesBuilder so the existing builder can be stored there, which avoids adding a second field. PurchaseManager gets a @JvmField purchasesUpdatedListener that queues updates into pendingPurchases under queueLock. This replaces the unused purchaseEvents buffer and lets b_2 receive it. Touching INSTANCE first initialises that field before b_2 is validated. I'll keep the billingClient assignment ahead of the W call, as the comment there requires. I'll also rename the helper to queryProductDetails and relax handlePurchase to internal. A Robolectric test should check that after start-up billingClient is the expected client, preferences.iabConfig.application is the running application, and PurchasesState.current completes with PurchaseManager.INSTANCE.